The now-playing action listener for the audio club relies on unclear helper types and cryptic method names: `y_2` with `d()`/`j()`, a `k1_2` utility reached through an unrelated protobuf package, `fragments.Fragment`, `Collections2.EMPTY_LIST`, and a raw `parentFragment` field. This means it no longer lines up with the view model and fragment it talks to, which now use the standard AndroidX and Kotlin APIs. The close and shuffle buttons should work against those standard APIs and keep their current behaviour. That keeps the listener building, readable and maintainable alongside its sibling listeners.

The listener handles two actions. For action 0 it closes now playing. When the fragment is embedded, it takes the parent fragment and, if that parent implements PlayerControls, closes through it; otherwise the tap does nothing. Standalone, it first sets nowPlayingOpen to false, then tries to pop the back stack through a `k1_2.i(fragment)` object. If `m()` reports failure, it navigates to R.id.nav_audio_club. The other action toggles shuffle. It reads the flag with `d()`, treating null as false. It writes the inverse back with `j()`. When shuffle turns on, it builds a shuffled copy of the queue, falling back to the tracks and then to an empty list, and stores the result in shuffledQueue.

The problem is that these names no longer match what the code talks to. The view model exposes plain MutableLiveData fields (shuffleEnabled, queue, tracks, repeatMode), and the now-playing fragment extends androidx.fragment.app.Fragment. The sibling NowPlayingRepeatListener is being moved to getValue/setValue in the same way. So I map each call to its clear meaning. `d()` becomes getValue and `j()` becomes setValue. The navigation pair becomes NavHostFragment.findNavController(fragment) with popBackStack and navigate(id, null, null); the `m()` result is negated exactly as before, so navigating happens only when popping fails. The empty list and shuffle come from CollectionsKt.emptyList and CollectionsKt.shuffled. The parent comes from getParentFragment() instead of a field. I keep the fully qualified NavHostFragment references so the control flow reads the same, and I call findNavController twice just as the old code called `i()` twice. I don't want to restructure anything while renaming.

The edge cases stay the same. A null shuffle flag still counts as false, so the first tap enables shuffle. Turning shuffle off still stores an empty list rather than null. A null queue still falls back to tracks and then to the empty list. An embedded fragment whose parent is not PlayerControls still does nothing. The standalone path still clears nowPlayingOpen before navigating.

Other pieces need a look: the imports of the other listeners and observers in app.beldatix probably carry the same stale types. A test should pin down a few things. First, tapping shuffle with a null flag sets it to true and fills shuffledQueue from the queue, or from the tracks when the queue is null. Second, tapping again sets it to false and leaves an empty list. Third, the standalone close navigates to nav_audio_club only when popBackStack returns false.